The app crashes when the server answers without a "myrec" array, for example when there are no results or the value is not an array. This hits the wall feed notification screen and the other screens that read "myrec". An empty or missing result should leave the screen quietly empty instead of crashing.

In this activity, each response handler reads "myrec" through optJSONArray, which returns null when the key is absent or holds something other than an array. Two handlers then call getJSONObject(0) straight away. The third sets up its fields and then uses the array, probably by iterating over it. With a null array, each of these dereferences throws a NullPointerException, which probably escapes the surrounding catch and crashes the app.

I want to fall back to an empty JSONArray right after each lookup. Loops then run zero times, and any code after them still runs. Switching to getJSONArray would throw and skip the whole block. Wrapping every use in a null check would spread the handling across many lines.

There is one edge case. On an empty array, getJSONObject(0) throws a JSONException instead of an NPE, so I need to confirm that those two handlers catch it.

The same null fallback is needed wherever "myrec" is read, including the adapters, widgets and community lists. A test should send responses with "myrec" missing, null, or not an array, and check that there is no crash and the lists come out empty.